SignUtils carries throwaway local variables that are assigned once and immediately returned or passed on, such as the built append string, the digest result, the sorted map and the parsed value. These clutter the code. The wanted outcome is to inline them with no change to signing output, so the code reads more directly.

In buildSignString, each key/value pair is first concatenated into a local `append` before going into the StringBuilder. The digest is stored in `s`, upper-cased back into `s`, and then returned. `sign` keeps the sorted map in `sortedParams` only to pass it straight on. The parsing loop stores `param.substring(index + 1)` in `value` just to put it in the map. None of these locals is read twice or named for clarity, so inlining them keeps behaviour identical. The evaluation order stays the same: sortParams still runs before buildSignString, and digestHex still runs before toUpperCase. The skip conditions, the appended secret and the index split are all left alone. The same kind of cleanup is going through the other classes in this pass as well.

I don't intend to restructure anything further, such as reworking the duplicated key check, because that would go beyond a behaviour-preserving tidy-up. A test should pin down that `sign` returns the same upper-case digest for a fixed parameter map and secret as it did before, that null and empty values are still skipped, and that a param without the separator still maps to null.